The Junos core's schema API has been renamed, and the hover information control in the Junos UI still refers to the retired names. It still uses ParameterNode, SchemaResolutionException with its getPartialSchemaPart accessor, and SchemaNode.getSchemaPath, so it no longer builds against core. The hover needs to move to the current core API and keep working as it does today. Parameters without their own description should still show their type attribute's description. When schema resolution fails, the hover should still show the error text and a partial schema path line. Users should see no difference.

The hover builds a description for the node under the cursor. If the node has no description, the schema part is not a type definition, and the node is a parameter, it casts to ParameterNode, gets the type attribute, and uses that attribute's schema part description. When resolution throws SchemaResolutionException, it keeps any diagnostic message that is already set and otherwise takes the exception's localized message. It then takes getPartialSchemaPart() as the schema part and sets usesPartialSchemaPath. Later it appends "Partial schema path: " (or the normal label) followed by schemaPart.getSchemaPath(). Core no longer has those names, so none of this compiles.

The fix is a mechanical rename to the current core types. ParameterNode becomes Parameter, and the catch switches to SchemaMismatchException. The partial part now comes from getSchema(), which the quick-assist provider also uses where it formerly called getParentSchemaPart(). The path text comes from getPathText(). I am not adding compatibility aliases or an adapter in core, because every UI consumer moves at once. That includes the hyperlink detector, the property source and its provider, and the ignore fixes. Shims would only leave two vocabularies in place. The control flow and fallback order stay as they are: message priority, the type-attribute fallback, and the partial-path flag.

One thing to check is whether getSchema() can return null on a mismatch where the old partial-part accessor did not. The path line dereferences the schema part, so I should confirm that the existing null handling still covers that case. Tests should cover two cases. First, a parameter with no description shows its type attribute's description. Second, an unresolvable node shows the exception text, unless a diagnostic message already exists, and the "Partial schema path: " line carries the same text the property view reports.